The click-binding fields in DeviceStripActivity_ViewBinding, and in the other activity and fragment binding classes, carry names like view2131296583 that are just numbers. Nobody reading the constructor or unbind() can tell which view a field holds without looking up resource IDs, and the same number names different views in different classes. I want each field named after the view ID it holds, so the wiring and teardown of click listeners can be read and reviewed directly. Behaviour must stay exactly the same: same views, same listeners, same detachment on unbind.

DeviceStripActivity_ViewBinding keeps seven View fields so that unbind() can detach the click listeners it sets. Those views are ib_toolbar_menu, btn_socket_all, btn_back, tv_device_name_one, tv_device_name_two, tv_device_name_three and tv_device_name_usb. Each field is written four times. It is declared, then assigned after the findRequiredView call in the constructor (and after castView where there is one), then used twice in unbind(): once to call setOnClickListener(null) and once to be set to null. The names, such as view2131296583 and view2131296582, are numbers that seem to match the resource ID values. The comment in TimerAddActivity_ViewBinding says as much.

That is the whole problem. The names are correct, but nobody can read them. In unbind() you see fourteen lines of numbers and have to map each one back to a view by hand. The numbers also give a false sense of identity across classes. Here 2131296582 is btn_back, while in TimerListActivity_ViewBinding the same number holds ib_toolbar_back. LeaveActivity_ViewBinding uses a hex form, view7f090146, so the scheme is not even consistent.

I'll name each field after the view ID in camelCase, with a "View" suffix: ibToolbarMenuView, btnSocketAllView, btnBackView, tvDeviceNameOneView and so on. I considered reusing the target's field names, such as ibToolbarMenu and btnSocketAll. That fails for btn_back and the four tv_device_name views, which are bound with "method 'onClick'" only and have no field on the activity. Deriving the name from the ID works for every view the same way. The suffix also keeps these binder-side references from being mistaken for target.ibToolbarMenu or target.btnSocketAll, which unbind() sets to null just above. I'll apply the same rule in TimerListActivity, TimerAddActivity, LeaveActivity, LeaveShowFragment and the other binding classes. In TimerAddActivity I'll also change the doc comment from "resource ID" to "ID name" so it stays true.

This has to be a pure rename. Every declaration, constructor assignment and pair of lines in unbind() must move together, and the order of detachment must stay as it is. If I miss one reference the build breaks, which is a good safety net. A stale reference to an old numeric name cannot slip through quietly. The findRequiredView and castView calls, their description strings, the DebouncingOnClickListener bodies and the R.id lookups all stay exactly as they are. Only the local field names change.

There is one edge case. Two views in the same class could produce the same camelCase name. In this class all seven IDs are distinct, and so are the derived names. In the other classes I still need to check each ID set for collisions, TimerAddActivity's radio_* views in particular. Names are scoped per class, so btnBackView in DeviceStripActivity and in TimerAddActivity do not conflict. The comments already in the code about the decor view and debouncing stay true and need no edit.

For testing, the project compiling is the main check. Beyond that, a test on DeviceStripActivity should bind the activity and then perform a click on each of the seven views. It should confirm that onClick receives the right view, or at least that each view has a click listener. After unbind(), it should confirm that each of those views has no listener and that the target's bound fields are null. Running the same check against TimerList and TimerAdd, covering checked-change listeners as well, would show that the rename left the binding and teardown unchanged.